When a 1:1 video call started from a chat is hung up, the conversation keeps no record of it. The other person sees nothing in the chat afterwards to show that a call took place or how long it lasted. Ending a call should leave a message in the conversation giving the call time, as a normal chat message the peer receives. Without it, calls are invisible in the chat history.

Today the video-call-from-chat test signs in user a, creates Peer b, starts the call, and checks the Agora channel type. It then clicks hang_up and only waits for `screen::isFinishing`, followed by confirming that `pegasus_agora.check` reports the channel closed. Nothing looks at the conversation. I want hang-up to also send a chat message from a to b whose text begins with the `chat_time` string. Because the duration varies, the test should check only the prefix, `getString(R.string.chat_time, "")`, and not the exact text. Sending an ordinary chat message probably requires a and b to be friends, with the friend record present on a's device. So before starting the call I make them friends on the server with `FriendCommands.makeFriends`. Then I wait until `Friend.searchOneById(b.uid)` returns a record, so the send cannot fail because of a missing relationship.

In the test I replace the wait on finishing with a wait until `latest(b, a)` is non-null. After that I assert that the screen is finishing, that the message text has the expected prefix, and that the channel check is still false. Waiting on the message first pins down that it goes out as part of hang-up and is not lost when the activity tears down. The production side needs to post this message when the local user hangs up, ideally before the call screen finishes. I should also check that it does not fire twice if the remote side's leave event arrives too.